BluetoothConnector exposes its shared manager through a project-specific provider type and thread-safety enum. The rest of the Bluetooth code now hands out Kotlin's standard Lazy. This class should expose a plain, synchronized Kotlin Lazy too, so that callers handle one consistent type.

Today BluetoothConnector.instance is typed as BaseProvider and is built by CoroutineLauncher.lazyOf with ThreadSafetyMode.SYNCHRONIZED, wrapping DependencyProvider.managerIProvider. Other places are moving to kotlin.Lazy. KctConnectListener now declares its locals as Lazy and reads CurrentDeviceManager.managerLazy and DeviceConnectManager.managerLazy into them. AppStateHolder gains a managerLazy of type Lazy<AppStateHolder>. Keeping BaseProvider here would leave this one holder on a different type from the others.

I will keep the same factory call and the same provider argument and change only the types. The field becomes kotlin.Lazy, and the mode becomes LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first access should still share one instance. This only works if CoroutineLauncher.lazyOf accepts LazyThreadSafetyMode and returns a Lazy. I still need to check that, and check every reader of BluetoothConnector.instance that expects BaseProvider. A test should confirm that repeated and concurrent reads of instance return the same manager.